Both blog list tests open the blog screen with the same three steps: tap the blog menu entry, wait for the blog fragment to be on top, then wait for the first ten posts to load. Because the setup is repeated, the two tests can drift apart. I want each test to get its loaded blog fragment from a single shared step, so the tests stay short and stay in agreement.

In BlogTest, blogListPagesOnScrollAndOpensDetails and blogListPagesAfterTheUserComesBack each do the same thing first. They call tapMenu with MainActivity.BLOG_TAG, call waitForTop for BlogFragment, and then waitFor until getBlogs().size() == 10. After that they split: one checks the first dateAdded and pages on scroll, the other holds requests and calls leaveAndReturn before paging. I'll move the three shared steps into a private static helper in BlogTest that takes the MainActivity and returns the loaded BlogFragment. It will throw Exception, as the waits already do. The NewsFeed and Search tests are getting the same kind of helper.

I'm keeping the helper inside BlogTest and not in AppTestCase, because the wait condition of exactly 10 blogs is specific to this screen. I'm also not merging it with the OfflineTest path, which reuses a CatalogTest helper for a different screen. The expected values, which are 10 then 16 and the date string, must stay the same. Both tests should still pass with no change in behaviour. The helper must still wait for the first ten blogs before it returns, because the date assertion and the setSelection(9) paging depend on that page having loaded.